The settings job test is flaky. After the temperature-lowering change reaches the server, the test checks the altitude and heater-1 switches as soon as both become enabled. A refresh that was polled before the server took the change can still show the old states. The check should hold reliably.

Right now the test waits with AppHost.runUntil, for up to 20000 ms, only until the altitude_function switch and the temperature_reduction_heater_1 switch are both enabled. It then asserts once that altitude is unchecked and heater 1 is checked. Enabled only means some refresh has handed the call's additional info back to the switches. If that refresh was polled before the server applied the change, the switches are enabled but still show the old checked states, and the assertions fail now and then.

My fix is to put both checked-state conditions inside the same runUntil predicate. The test then waits for a refresh that carries the new state, not just any refresh. Adding a fixed delay would only make the race rarer, so I'm not doing that. If the new state never arrives, runUntil should time out and the test still fails, which is what I want. I'm also updating the comment to explain why the test waits for the new state.